The app's main screen is moving to a new entry screen, and the old home screen is on its way out. The background order listener still reads the logged-in user's id from the old home screen. Because of that, it may misjudge who boarded or cancelled a ride, and that decides whether a notification is posted. The listener should read the current user's id from the screen that now owns it.

The OrderListener service watches order state changes. Its filters compare HomeActivity.userid against topicRouteVO.getUserId(), and in the cancel branch also against getUserDriverId(). That comparison decides whether a "乘客上车" boarding event or an "ORDERGCANCEL" event is posted to EventBus. The aim is to tell the other party, not to echo back the user's own action. Elsewhere, ChatSettingActivity, RegisterActivity and both ride activities now go to EntranceActivity instead of HomeActivity. That makes EntranceActivity the screen that starts after login, and probably the one that sets the static userid. If the listener keeps reading HomeActivity.userid, that field may never be set once HomeActivity stops launching, so the filters would be checking against a meaningless id.

The simplest fix is to point the three comparisons and the import at EntranceActivity.userid, leaving the state and notifyEnabled logic as it is. Reading the id from SpUtil's stored user info would avoid relying on an activity static. That would be a wider change, though, and EntranceActivity already plays this role, so I am keeping the current pattern for now. I still need to check that EntranceActivity declares userid with the same type, so that != against the long getters still compares values. I also need to confirm it is set before the service can receive a topic. Any other HomeActivity references in files I am not touching here also need a look.

A test should pin down three cases. When the cancelling user id equals the current user's id, an ORDERGCANCEL event is still posted if the driver id differs from it. When it is the other party, the event is posted. The boarding notice fires only for the other side.